The text message row no longer fits the rest of the chat module. Its shared base row and the message model it reads now use different names for the time view and for message fields: sender, receiver, user id, message type and timestamp. Because this row still uses the old names, it does not build. It needs to read the same data under the current names and behave exactly as before: the same call target, the type 6 notice line, and the same long-press event. Nothing should change for the user.

Right now the row finds the time TextView and stores it in the inherited field `bind`. It reads `message.fromUser` and `message.toUser` with `.uid` to pick whom to call. If the sender is the current contact, the call goes to the receiver; otherwise it goes to the sender. It checks `message.messageType == 6` to hide the bubble and avatar and put the body text into the time view. On long press it posts a `TimedEvent(100, …)` carrying the sender's uid and `message.time`. The base row and the message model now expose these as `timeView`, `sender`/`receiver` with `userId`, `type` and `createdAt`. The sibling video, voice and pocket rows are being moved to the same names, so this row has to follow or the module will not compile.

I am keeping this a straight rename with no change in logic. I could take the chance to tidy the call-target branch or the type 6 handling. But mixing behaviour changes into a rename across many rows makes both harder to review. I keep the comparison with 6, the `isCurrentContact` check on the sender, and the event code 100 exactly as they are. The long-press payload keeps the same meaning: the sender's id and the message time, now read from `createdAt`.

It still needs a look whether any other callers or subclasses read the old `bind` field or the old message fields; the compiler will point them out. A test should confirm three things. A type 6 message shows its body in the time view with the content layout and avatar hidden. The call goes to the receiver's id when the sender is the current contact, and to the sender's id otherwise. A long press posts an event with the sender's id and the creation time.